The payment page view model imports its event tracker, scheduler provider, base view model and logger under alias names pointing at short, unclear type names. Those types now have descriptive names. The imports should reference them directly so the file compiles and reads clearly.

Right now this file pulls in `a_2` from `com.microsoft.clarity.dp`, `b` from `ip` and `iv`, and `p` from `uv`. It aliases them locally to EventTracker, SchedulerProvider, BaseViewModel and Logger. The body uses only the alias names. That means importing the real, descriptively named classes from the same packages keeps every usage unchanged. The other view models in the project (home page, checkout, cart, wallet, profile and so on) get the same treatment, so this file has to follow or it will probably stop resolving once the short names are gone.

I leave the DataRepository alias on `com.microsoft.clarity.po.b` as it is, because that type is not part of this rename. Some files elsewhere use AppLogger for the logger. They keep that local alias on Logger, but this file already uses Logger, so no alias is needed here. A build that compiles this view model, plus its Hilt injection wiring, is the main check. Its constructor parameter types should still resolve.